The benefit mapper functions for product units no longer compile against the current adult-badge drawable and benefit item classes. They still use the old adult drawable nested types, the old constructor and argument names, and the adult flags read as properties. The adult badge and shipping-cost benefit rows therefore cannot be built, and the modules that use these helpers are blocked. The mapper should work with the current APIs, and every item should get the same badge type, gravity, size and benefit row as before. Only the 32 value's meaning changes: it is now a size, not a vertical margin.

Right now the mapper imports its adult badge types as nested members of AdultDrawable: AdultDrawableOption, AdultDrawableSource, AdultDrawableType, DarkType and GrayType. The drawable class is now OnlyAdultDrawable. Its anchor, gravity and drawable type live under the names Anchor, Gravity and DrawableType, and DarkType and GrayType sit directly on OnlyAdultDrawable. The callers I'm touching elsewhere already use these forms: OnlyAdultDrawable.DarkType(OnlyAdultDrawable.Gravity.BottomEndGravity), OnlyAdultDrawable.Anchor.EndAnchor, and OnlyAdultDrawable.DrawableType as the field type. So this file is the odd one out. ComponentStyles is also referenced in the shipping-cost branch with no import that resolves it, so I'll alias it from UnitStyles, as the sibling mapper file does.

I could rewrite every reference to use the OnlyAdultDrawable names directly. The file already pulls its dependencies in through import aliases, though: UnitSetResolver as UnitSetProvider, BenefitViewItem as BenefitItem, TextComponent as BenefitDisplayData. Aliasing OnlyAdultDrawable to AdultDrawable, Anchor to AdultDrawableOption, Gravity to AdultDrawableSource and DrawableType to AdultDrawableType keeps the function bodies and the public parameter name adultDrawableOption unchanged. ProductListAdapter3 now passes that name as a named argument, so it has to stay. The centered variants are the exception. DarkCenteredType and GrayCenteredType are reached through OnlyAdultDrawable itself, via the AdultDrawable alias, not through the drawable-type alias. That matches how DarkType and GrayType are now top-level members. I should still check that the centered types really live there.

The rest is call-site fixes. The drawable constructor takes onlyAdultDrawableType in place of type, in both getAdultDrawable and getEmAdultDrawable. BenefitItem's arguments are viewType, data and benefitType in place of type, uiContent and recomCode, for both the 402 row (empty infoTxt) and the 500 button row. isAdultDrinkItem and isAdultItem are now functions on the item unit, so they need parentheses. I'll keep the comparison to true, since it still reads right whether they return Boolean or Boolean?. GrayType's parameter is size, not vMargin. The comment above that branch says EndAnchor "adds a vertical margin of 32", which would now be wrong, so I'll reword it to say EndAnchor always takes the 32 size.

The behaviour to keep is the branch structure. The drink flag is checked before the adult flag. CenterAnchor maps drinks to DarkType with EndGravity, and EndAnchor maps them to DarkType with CenterGravity. The inner when over GlobalUnitSet has no else, so it must stay exhaustive, with NON_FOOD giving a plain DarkType(). For adult items, EndAnchor always gives GrayType(size = 32f). Other anchors give that only for FOOD and a default GrayType() otherwise. When certification is not required, or neither flag is set, the result is still null.

Beyond this file, the data holders that store the badge type (PURepMedia, ReviewListItem2) need their field type moved to OnlyAdultDrawable.DrawableType. ProductViewHolder2 needs the same function-call and DarkType changes. Other users of the old AdultDrawable names probably exist and still need a search.

A test should pin down getAdultDrawableType across the cases: drink and adult items under each anchor, FOOD versus other sets for the gray case, drink winning when both flags are set, and null when certification is off. It should also check getCmptAdultDrawableType's centered mapping. For the shipping-cost mapper, it should check that an empty infoTxt gives viewType 402 and a filled one gives 500, both with benefitType set to ComponentKeys.SHPP_CST_INFO.key.